The table handler for GlobalWallpaper still builds against the old persistence package names and method names: its imports point at c.t.a.e.*. It overrides defineColumns, bindInsert and bindUpdate, takes StatementBinder, and calls db.execute. The other table handlers in the app are moving onto the dbkit package, whose handler base uses different names. This handler has to follow, or it will stop compiling and the wallpaper table won't be created or written. Its column layout and binding order must stay exactly as they are.

Today GlobalWallpaperTable extends DatabaseTableHandler and imports it, along with DatabaseColumn, SchemaHelper and StatementBinder, from the c.t.a.e packages. It overrides createTable, which builds the CREATE TABLE SQL for GlobalWallpaperEntity and runs it with db.execute. It also overrides defineColumns, which sets tableName and registers each column via createColumn into columns. The three bind methods, bindInsert, bindPrimaryKey and bindUpdate, write values by position into a StatementBinder. The handlers around it, such as AdInfoBeanDao, AppInfoDao and FastUploadFileInfoTable, are switching to dbkit.sqlite.SchemaHelper, dbkit.sqlite.SqlStatement, dbkit.table.ColumnInfo and dbkit.table.DatabaseTableHandler. Under that base the hooks are called createTable, initColumns, bindInsertValues, bindPrimaryKey and bindUpdateValues, and SQL runs through execSQL. This file has to match, otherwise its @Override annotations no longer line up with the new base class.

I am keeping this to a rename and will not restructure anything. The SQL text, the createColumn arguments and the body of each bind method stay as they are. The one exception is where the statement type and its method names differ. I keep statement.bindValue calls as they are, assuming SqlStatement provides bindValue; that needs a check against the dbkit class, because AdInfoBeanDao calls bindLong on the same type. The local variable changes from DatabaseColumn to ColumnInfo. The comment in createTable names defineColumns and bindInsert, so I update it to initColumns and bindInsertValues so it stays accurate.

The edge cases are about position. Binding starts at i + 1 and returns the last index it bound, and the primary-key path handles a null id. All of that has to survive unchanged, because callers chain bindUpdateValues into bindPrimaryKey for UPDATE. The ifNotExists flag still controls the DDL. I should also check the parts of the class not covered here, such as readFromCursor or other overrides, in case they still use old names, and check any callers that referred to the old method names directly.

A test should create the table through createTable with ifNotExists set both ways. It should insert a GlobalWallpaper, update it, and read it back, confirming that type, id and updateTime land in the right columns. It should also confirm that a null id binds as NULL, and that the index returned by each bind method matches the column count.